The ad-config completion listeners copy the `activity` field into redundant locals such as `activity` (shadowing the field) and `activity1`. This makes the code harder to read and maintain. They should use the field directly, with behaviour left unchanged.

In `BannerConfigListener.onComplete`, a local `PhotoActivity activity` is assigned from `this.activity`. It shadows the field with the same name. Later a second local `activity1` is taken from the same field, only to call `AdConfigHelper.setInterstitialType` with the "interstitial" value from `consentManager`. Both locals hold the same reference as the field. Nothing in the method reassigns `this.activity`, so dropping them and referring to `activity` directly leaves the banner branching, the visibility changes, the posted `PhotoBannerFallbackLoader` and the interstitial call exactly as they are.

I am deleting the copies rather than renaming them. A rename would still leave two names for one object. The sibling listeners use the same pattern and get the same treatment: `VideoBannerConfigListener`, `SelectMusicAdsConfigListener` and `MusicAdsConfigListener`. Since this is a pure refactor, the existing tests should only need to confirm that each config value still leads to the same container visibility and interstitial setup.